The listing view holder no longer builds against the shared APIs it depends on. Several of those APIs have changed shape: the listing view holder contract, the Glide placeholder and error helpers, the short closing-time formatter, the motors badges view, and the listing model's reserve state field. The holder needs to compile against them again and behave exactly as before. That means the same placeholders and error images, the same closing-time wording, the same motors badges, and the same reserve-met, no-reserve and reserve-not-met labels. Search stripes and other listing screens depend on it.

The holder implements `ListingViewHolder`, and today it satisfies that contract with Kotlin properties. `listing` is a public final override `lateinit var` with a private setter, and `viewHolder` is an override `val` that returns `this`. The contract now appears to declare these as plain getter functions, so a property can no longer override them. I'll implement `getListing()` and `getViewHolder()` as overriding functions instead. I still need a mutable backing field with a private setter, so `listing` stays a `lateinit var`, but it becomes `internal`. An internal property's JVM getter is probably name-mangled, which should stop it clashing with the explicit `getListing()`. A public property would generate exactly that signature and clash. `getListing()` stays final, as the override was before, so subclasses can't change what the holder reports.

The other breakages are renamed or reshaped call sites. The `placeholderForCategory` and `errorForCategory` extensions now take `glidePlaceholderSize`, `targetRatio`, `resources`, `url` and `errorResource`. Other callers such as the search stripe layout are moving to the same names, so the arguments here keep the same values and only the labels change. `ShortClosingTime` now names its arguments `closedMessage`, `formatSecondsMessage`, `formatMinutesMessage`, `formatHoursMinutesMessage` and `formatHoursMessage`. The lambdas and string resources stay identical, so the countdown text shouldn't change. On the motors badges view, calling `setDataModel` with a named argument fails, probably because that setter isn't declared in Kotlin any more. Assigning the `dataModel` property does the same job.

`reserveState` on `Listing` is no longer an `Int`; its exact new type is unclear. Comparing it against integer literals won't compile. I could compare against typed literals of the new type, but converting with `toInt()` keeps the three branches readable and doesn't tie this file to the model's numeric type. The values that matter, 0, 1 and 2, survive the conversion unchanged. Any other value still falls through to the final else branch. Classified and buy-now-only listings are still checked first and hide the label regardless of reserve state.

Other code needs to change alongside this. Callers that read `holder.listing` from outside the module can no longer see the property. They either go through `getListing()` or, in Kotlin, can probably still write `listing` as synthetic property access if the contract is declared in Java. That still needs a look across modules. Subclasses of this open holder that override or read `viewHolder` need the same treatment. The `GlidePlaceholderSize` import has moved packages in at least one other file, so I should check which package this file resolves it from.

A test should bind listings with reserve state 0, 1, 2 and some other value, then assert the no-reserve view's text and visibility for each. It should also confirm the label is hidden for classified and buy-now-only listings. It should check that `getListing()` returns the most recently bound listing and that `getViewHolder()` returns the holder itself. A closing-time case with a known gap between `asAt` and the end date would confirm the formatter still produces the same strings.